The list screens (alerts, thread list, conversation messages, post list, and the user search activity) start their item collection from `onResume`. Each one cancels and relaunches a job by hand, and gates collection on the fragment's lifecycle instead of its view's. Each screen should start one collector when its view is set up, pause it whenever it is not resumed, and end it with the view. This keeps list updates reliably tied to the view they draw into.

Right now `onResume` cancels `itemsJob` and launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `viewModel.itemsFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`, then calls `adapter.submitList` and `updateNothingFoundVisibility`. Two things overlap here. `flowWithLifecycle` already stops collecting below RESUMED and restarts it on the next resume, so relaunching the whole job on every resume duplicates that work and needs the extra `Job` field to stay correct. The gate also uses the fragment's `lifecycle` while the scope belongs to the view, so the pause/resume signal and the cancellation signal come from different owners.

I'll launch the collector once in the method that sets up the recycler view, next to `recyclerView.adapter = adapter`, and gate it on `viewLifecycleOwner.lifecycle`. That lets a single owner drive both pausing and cancellation, and the `itemsJob` field, the `Job` import and the `onResume` override can go. I still need to confirm that this setup method runs only after the view exists, since `viewLifecycleOwner` throws before that. I also need to confirm it runs once per view creation, so a view rebuilt from the back stack gets exactly one new collector. The same change applies to the other list fragments. `SearchUserActivity` moves to `onCreate` with its own `lifecycleScope`. A test should check that after several pause/resume cycles only one collector delivers to the adapter, and that nothing is delivered after the view is destroyed.